The BLE onboarding tests only cover the case where location access is already allowed. Nothing checks what happens when the app lacks fine location permission, which real users hit on first run. The BLE step should then open on its location page, ask for the permission when the user presses the primary button, and once the permission is granted, move on to connecting: find the advertising plug, query it over Bluetooth, and finish. I want a test that drives this path end to end so a regression in the permission hand-off is caught.

The existing test in this class enables the Bluetooth adapter, adds a scan result for a fake plug, presses the primary button on the BLE step, and then polls. The poll runs up to 60 rounds, each sleeping 200 ms and idling the main looper for 500 ms, and stops early once the activity is finishing. It then asserts that the plug received a request containing "get_sysinfo" and that the activity finished. Every run assumes location is already permitted, so the branch that starts on the location page and waits for the user's answer is never exercised.

I'll add a second test that follows the same setup: enable the adapter, build a BlePlug on its own address and port, and register its advertisement with the LE scanner shadow. I'll get to the step with the startFlowToTheBleStep helper. Before building SoftBleSetupActivity from the next started intent, I'll deny ACCESS_FINE_LOCATION on the application shadow. The order matters because the activity probably picks its first page during setup, so the denial has to be in place before then.

Next I'll assert that the fragment in R.id.content is an EnableBLELocationFragment, and that the screen text includes the wifi_setup_enable_location_title string. The fragment check pins the page choice, and the text check confirms the user actually sees the location prompt rather than an empty container. I'll put the fragment's string value in the assertion message so a failure names the page that showed up instead.

After that comes the permission hand-off. Clicking the primary button should call requestPermissions, and ShadowActivity records the last request. I'll assert its requested permissions equal exactly ACCESS_FINE_LOCATION. Robolectric doesn't show a dialog or send a result, so I have to act the way the system does: grant the permission on the app shadow, pause the step, deliver onRequestPermissionsResult with the request code and permissions taken from the recorded request and PERMISSION_GRANTED, then resume. A real prompt pauses the activity while it is on screen. Whether the fragment moves on in the result callback or re-checks the permission in onResume, this order satisfies both, so the test doesn't depend on which one the code uses. Calling only onRequestPermissionsResult, or only granting the permission and resuming, would tie the test to one implementation and could pass or fail for the wrong reason. Reusing the recorded request code, rather than a hard-coded one, keeps the test from breaking if that code changes.

From there the test can end like the existing one: the same polling loop, then the same two assertions that the plug saw get_sysinfo and that the activity is finishing. Together they show the flow left the location page, reached the connecting page, scanned, connected over GATT and queried the plug. The assertion on plug.requests prints the request list, which helps if the plug is found but never asked.

Supporting changes are small. I need imports for PackageManager for the grant constant, ShadowActivity for the PermissionsRequest type, and EnableBLELocationFragment. Manifest, Application, List and Arrays are probably already imported for the other tests, and idle() and texts() are probably helpers already in this class; I still need to check both. No production code has to change, because this test only covers behaviour that should already work.